In the group study room schedule, tapping a seat cell crashes the app when a later time row has fewer slots than the tapped column. That shorter row should end the reservable time there, so the user can still go on to reserve up to that point.

Right now isSeatAvailable in ScheduleAdapter looks up the row with getItem, turns the column into an index with seatIndex, and reads item.getSlots().get(index) without checking. The doc comment only allows for there being no item at that position. When the schedule returns a row whose slot list is shorter than the column being checked, get throws an out-of-bounds error. This probably happens while the adapter walks later rows to add up the reservable minutes. I'll treat a missing slot the same as a seat that isn't available, so the walk stops at that row. To do that I'll compare index with getSlots().size() before calling get, and update the doc comment to match. Padding rows or catching the exception elsewhere would just hide a data-shape question that this method can answer directly.

The test should take a row such as "2130", remove the slot for that column, click the "2100" cell, and check that reservableMinute comes out as 30 instead of the app crashing.